The posts test class carries two private helpers of its own: one taps an item in the last popup menu, and one reads the numbers of the badges drawn over a view. New test classes for comments and notifications need the same two actions, for reacting with likeblue, opening the edit entry of a popup menu, and checking the notification badge count at home. Copying the helpers into each class would repeat brittle Robolectric and reflection code. The tests should be able to ask the phone test double for these actions directly, so that every test class shares one version.

In PostsTest, `inPopup(phone, id)` gets the latest PopupWindow through `shadowOf(phone.app)` and clicks a view found in its content view. `badges(phone, id)` takes the parent of the view with that id and reads `mOverlayViewGroup` from its overlay with `ReflectionHelpers`. It then collects the text of each visible child as a string, because BadgeView draws into the parent's overlay and not into the view. Both helpers only use the `Phone`'s `app` and `current` fields. They belong with the other interactions on `Phone`, such as `tap`, `tapInList` and `texts`. As private statics in one test class, no other class can use them.

I am moving both helpers onto `Phone` as instance methods, `inPopup(int id)` and `badges(int id)`, with the same bodies and the same doc comment for the badges. I could have put them in a shared static utility class. `Phone` is already the place tests go to act on the screen, though, and methods on it read like the other calls, such as `phone.tap(...)` followed by `phone.inPopup(...)`. `Phone` has to import `ReflectionHelpers`, and probably `ViewGroup`, `ArrayList` and `List` as well if it does not have them yet; that still needs checking. The new `CommentsTest` and `NotificationsTest` call these methods: `phone.inPopup(R.id.likeblue)`, `phone.inPopup(R.id.layout1)`, `phone.badges(R.id.notificationIV).equals(List.of("3"))` and `.isEmpty()`.

In PostsTest, the three `inPopup` calls (likeblue, layout2, layout1 in `edit`) and the badge check in the first test move to the `phone.` form. Then the private methods and their imports are no longer used: `ViewGroup` and `ReflectionHelpers`. `ArrayList` and `View` might still be used elsewhere in the file, so I will check before dropping them. Behaviour must stay exactly the same. `badges` still throws if the view with that id is missing from `current`, and it still counts only VISIBLE overlay children. That matters for `isEmpty()`, because after the notifications are read the badge may be hidden and not removed.

The main check is that PostsTest still passes unchanged. It should still await a single badge of "1" on `notificationIV`, and the popup taps should still lead to the like count, the delete dialog and the editor. The notifications test adds coverage that the badge count goes from three to nothing once everything is read.